The settings, feedback, parking-record and news job tests each have to remember an @After hook that clears the app's saved settings. Those settings survive between tests, so a class that forgets the hook leaves state behind for whichever test runs next. The tests also call typing, toast-waiting and "open the activity the app just launched" helpers on the personal-info route helper, while the general harness and the login steps offer the same kinds of operations. I want one shared set of helpers for these actions, and a clean first-run state before every test without each class having to ask for it.

Right now every job test class carries the same forgetLaunch method under @After, and it only calls AppRoute.forgetLaunch. Going by its doc comment, that helper puts the saved settings, which are kept across tests, back into first-run shape for whatever test runs next. AppRoute also holds a type helper that fills an EditText by id, a waitForToast helper, and an open helper that returns an ActivityController for an activity the app has just started. AppRoute.home uses its own type to fill in the login form.

The trouble is that these are general harness operations living in a class meant to walk the app's routes. Leaving them there means two places to type into a field, and test authors have to guess which one to use. Worse, the reset only runs where someone remembers to add the @After. Any new test class that skips it inherits the previous test's saved login and welcome flags and can pass or fail depending on run order. That is a fixture concern and should not depend on each test class repeating the same few lines.

So I'm moving every call site in SettingsJobsTest, FeedbackJobsTest, ParkRecordJobsTest and NewsJobsTest to AppHarness.type and AppHarness.waitForToast. The AppRoute.open calls become LoginSteps.started(X).setup(), which probably picks up the intent the app last started and drives the activity through setup. That gives back the same controller that open returned, so the test code that follows stays as it is. Inside AppRoute.home the login step switches to AppHarness.type as well, so AppRoute stops needing its own type and its EditText and ActivityController imports. Then type and forgetLaunch can come out of AppRoute. I could keep thin forwarding methods on AppRoute, but that leaves two names for one action, which is the confusion I want gone. Route-specific helpers like pickPhoto, clickInDialog, gridItem, row, settings, webView and started stay on AppRoute, because they really are about walking the app.

The risky part is deleting the @After hooks. Before I remove them I need to check that the reset of saved settings now happens for every test from the shared harness or runner setup. Otherwise the tests would silently begin sharing state. AppRoute.home loops over whatever activity is current and handles the welcome and login screens, so a test that starts with or without a stored session might still reach HomeAct. That hides leaks and doesn't make them harmless. Tests like the logout-auth case that check for "请先获取验证码", or that log in again with the old password after a failed change, depend on server state more than on local prefs. The clean-slate guarantee still matters for anything that reads UserSession or SharedPrefs.

Other callers of AppRoute.type, waitForToast, open and forgetLaunch probably exist in test files I haven't touched yet. Those have to move the same way, or they won't compile once the methods are gone. I also need to confirm that AppHarness.waitForToast waits with the same semantics as the old helper, meaning it polls until the text shows up. Assertions such as "原密码错误", "验证码已发送!" and "已是最新版:1.0" depend on that, and the update check also calls ShadowToast.reset between two waits.

For verification, the existing job tests should behave exactly as before, since apart from the @After hooks only the helper owners change. The real thing to pin down is order independence. A test that depends on first-run settings, run right after one that logs in and leaves a session behind, should still see a fresh app without any @After in its class. Running the affected classes in different orders or in isolation should give the same results.